When the share bridge reads a local image, lacking Storage.read permission makes the share fail. The app then asks for the permission, and if the user grants it, the same share runs again after the caller has already been told it failed. The share should fail once and never come back to life later. Also, any unexpected exception in this path is silently dropped, so the caller never receives a result. It should get a failure callback instead.

Right now, the `onResult` of the `checkSelfPermission` callback handles a denial by building a `TTShare` with the error code and a message, calling `delegate.failCallback`, and then calling `requestPermission` with `this`. Because that callback is reused, a grant re-enters `onResult` with success and goes on to `LocalIdUtils.getFile` and the share. The JS side gets a failure and then possibly a share, which is contradictory. I still want to ask for the permission so a later share can read the image. So I'll pass a fresh callback whose `onResult` does nothing. Dropping the request entirely would leave the user with no way to grant it from here. Keeping `this` behind a guard flag is more state for no benefit.

The surrounding `catch (Throwable ignore)` swallows everything, including the `ClassCastException` when `delegate` isn't a `BaseJsHandler`, as the comment admits. The JS caller then waits forever. I'll catch the throwable and, if `delegate` is non-null, send a `failCallback` with a new `TTShare` whose `errorMsg` is `String.valueOf(throwable)`. I'll leave `errorCode` at its default, since no code applies. The null check matters because the exception may come from a null delegate itself. I'll also update the comment to say the catch reports a failure.

Tests should cover three cases. A denied permission followed by a grant produces exactly one `failCallback` and no share. A non-`BaseJsHandler` delegate gets a failure callback carrying the exception text. The granted path still shares as before.